The pattern feature no longer compiles against the updated shared graph and formatting APIs, because several parameter names have changed. Adapt the hour-line use case, and the other pattern graph code that calls those APIs, so the module builds again with the same rendered output.

ProvideHourLinesUseCase builds LimitLineCoordinates.Fixed entries using named arguments that the graph library has since renamed. position now has to be coordinate. On LimitLineLabel, textProvider now has to be text. The duration formatting call also needs formattingStyle in place of format. None of the behaviour changes: the label lambda still prefers the hourLine.label resource and falls back to labelFormatter, and the sign prefix logic stays as it is. I only rename the named arguments rather than switching to positional ones, so the call sites stay readable and are safe if the parameters are ever reordered.

Other pattern graph code probably breaks the same way and should move together with this. The configuration use case needs glucoseConcentrationUnit, graphSpace, topMargin and startMargin, and a dp wrapper before converting to pixels. The out-of-bounds indicator needs triangleSizePx.value and allowOutsideRenderingForBoundaries. Existing tests should still show the same label text and the same formatted duration strings for positive and negative offsets.